The job tests press buttons by calling performClick directly on views. That skips what a real user's touch goes through, so a test can pass on a control that is hidden, covered or not taking touches. Taps should go through the same path a real finger does. This way the tests show what a shopper can actually do.

Here the suggestion test picks the first suggestion by calling findViewHolderForAdapterPosition(0) on the popup's recyclerView2 and invoking performClick on its itemView. That fires the listener no matter whether the row is on screen or can receive a touch. It also ignores the return value, so a missing listener would go unnoticed. I'll have the driver's tap do it: d.tap on getChildAt(0) of the list, wrapped in assertTrue so a tap that lands nowhere fails the test. That needs the static assertTrue import. I use the child view instead of the view holder because tap works on views, and the first child is probably the first row once the popup is showing.

The other job tests move the same way, from performClick to d.tap. Where a target really is hidden, such as the Community tab behind its Statsig gate, they open the deep link instead of pretending to press it. The test should still pin down that tapping the suggestion brings ProductListActivity to the top, shows "Linen Midi Dress", and requests searchType=Guess with that query.